When the map is redrawn from new data, such as a new date query or a map opened from history, the route line can start out hidden if the user had hidden it before. The prev/next marker buttons can also resume from a stale position left by an earlier map. A fresh map should always show its line and start navigation at the first marker.

Today data2Map resets options and line, builds a new geodesic polyline and appends markers to mMarks. It leaves isVisLines and curMark as they were. If the user hid the polyline before a new query, the show/hide toggle still believes the line is hidden, so the next press does the wrong thing. curMark is static, so it survives across fragment instances. A map opened with two points can inherit a value of 3 from an earlier map, and prev/next then indexes past the new list or lands on the wrong marker.

The simplest fix is to reset both where the new data is drawn, since every path that replaces the data goes through data2Map. I set isVisLines to false and curMark to 0 there. That a false value means "shown" is my reading of how the toggle works, and the test will check it. The tests should cover two cases. Hiding the line and running a new query should leave one drawn line that the next press removes. Setting curMark to 3 and then opening a two-point map should send "prev" to the second marker.